When an operator works across more than one plant, the mobile work-order list shows the wrong operating element. It should come from the multi-plant element column, but single-plant data shows up instead. The list should show the correct element for multi-plant users.

In the loop over result rows, the branch for lNumCentrales > 1 calls datosOTs.setElementoOpe with String.valueOf(objRow[18]). A few lines later, outside that branch, datosOTs.setElementoOpe(strCodElemOpe) runs on every row and overwrites the value. The comment there says strCodElemOpe holds column 10, so the column 18 value from that branch never reaches the client. The comment also wrongly says only the grouping-id-0 branch switches to column 18.

I could delete or move the later setter, but every other path depends on it. The smallest fix is to have the multi-plant branch assign column 18 to strCodElemOpe. Then the single common setter sends it, and the grouping-id-0 branch can still set column 18 afterwards. I also correct the comment. A null in column 18 still becomes the text "null", as it does today. A test should use a multi-plant row where columns 10 and 18 differ and expect column 18. A single-plant row should still get the strCodElemOpe value.